When a bassine is broken while it still holds a finished pot, that pot does not drop with it. The player loses the result of the whole wait. Breaking the bassine should drop the ready pot as an item entity in the world, next to the block's own drop.

The current bassine test places the block and lets it run past 600 ticks. It then checks that `be.pret()` holds exactly one ready pot of the seventh kind in `Bassine.POTS`. Nothing covers what happens to that content when the block is destroyed. The stored stack probably just disappears along with the block entity, because the removal path probably never spills the block entity's contents. I still need to check where the block handles removal and drop the pot there, since that is the natural hook. Doing it through loot tables would see the runtime contents of the block entity only through the loot context.

The test should pin down the outcome itself. After `h.level().m_46961_(pos, true)` destroys the block with drops, at least one `ItemEntity` in the level must carry the ready pot's item. I will check that with `m_150930_`, with a message saying the ready pot falls with the bassine. The other behaviour-shape tests in this batch cover different blocks and do not affect this one.